The status column table model no longer builds against the current framework API. It still uses the old names for the constant column key, the row source's column list, the row record type and the way a resolved component's id is obtained. It should compile again and keep its behaviour. The columns should be the source's columns plus a trailing always-false column. Each row's status label should still prefer the resolved component's id and fall back to the plain context label.

Today StatusColumnModel builds its columns by copying the row source's inputs into an ArrayList, because Arrays.asList is fixed-size. It then appends a static falseConstant key made from ConstantInput(false). getRows walks DataRow.getRows(rowSet) and reads a ComponentContext from the status column. For a non-terminal context it starts from ctx.getLabel() and tries to replace it with adapter.resolve(ctx).getDescriptor().getId(), swallowing any exception. filter casts each entry to DataRow and calls setRow with its index. These names appear to have been renamed elsewhere: the constant key is now SimpleColumnKey, the source exposes getColumns, the row type is Record, and a resolved component's id comes through createModel(). So I only rename here and leave the logic alone.

I keep the ArrayList copy and its comment, and the trailing false column. I also keep the catch that falls back to the plain label. One thing still needs a look: createModel() may build a fresh model on each call, unlike a stored descriptor, so calling it once per row could cost more or have side effects. Other users of the old names probably need the same update. A test should check that the columns are the source's columns followed by falseConstant. It should also check that a non-terminal row takes the resolved id, that a resolution failure keeps ctx.getLabel(), and that filter gives each record its position through setRow.